The comments list adapter, along with the main screen and the add-contact screen, still casts every `findViewById` result to its widget type: `TextView`, `ImageView`, `Button`, `Spinner`, `ListView` and `EditText`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to view-binding code that is otherwise simple. The goal is to drop the redundant casts across these screens. Behaviour must not change, and each view reference must keep its current declared type.

In `CommentsResultsAdapter.getView`, a new row inflates `comment_row_view`. It then fills the `ViewHolder` fields by looking up six text views (date, time, phone, suggestion, branch, location) and five image views (`img_Q1` to `img_Q5`), casting each lookup explicitly. Further down, the contact dialog built from `contact_dialog` looks up four buttons (add-to-contact, call, SMS, cancel) with the same casting style. The casts made sense when `findViewById` returned a plain `View`. Now that its signature is generic, the compiler infers the type from the assignment target, which is the declared `ViewHolder` field or local variable. The explicit cast adds nothing except an IDE warning.

The fix is to remove the cast and leave everything else alone. Two alternatives come to mind. I could introduce view binding or a helper that returns typed views, but that is a much larger change to the layouts and build setup than a warning cleanup calls for. I could also suppress the lint warning, but that hides the noise without removing it. Both `convertView.findViewById` and `dialog.findViewById` are generic on the API level the project compiles against, so inference works in the adapter row and in the dialog alike. The `(ViewHolder) convertView.getTag()` cast is a different case. `getTag()` returns `Object`, so that cast is required and stays.

There is one edge case. Inference only works when the target type is explicit. Every call here assigns to a typed field or local, so that condition holds. If a lookup were passed straight into a method call or chained, the inferred type could come out as `View`. None of these calls is used that way. At runtime nothing changes. A mismatched widget type still throws a `ClassCastException` at the assignment, because erasure inserts the same checkcast the explicit cast produced.

The same cleanup applies to `MainActivity` (the time-frame and branch spinners and the suggestions `ListView`) and `AddContactActivity` (the contact edit texts and the gender, language and DOB spinners), so the style is consistent everywhere. No new test is needed. A build that compiles cleanly, plus a quick smoke run that opens the comments list, taps a row to show the contact dialog and opens the add-contact screen, confirms the views still resolve to the right types.